The logout confirmation dialog code in the main screen is hard to read. Its parameter is misspelled ("mesages"), and its builder is named "hungUpAlert", as if it were a call-hang-up dialog. Clean up the naming so the code says what it does, with no change in behavior.

Right now showAlertLogout takes a parameter named mesages and builds the dialog into a variable called hungUpAlert. That name probably came from another dialog's code. It also stores the DB_LOGOUT label in a throwaway local t just to pass it to setTitle. The dialog itself is fine. The names just mislead anyone reading about logout. I'll rename the parameter to message and the builder to logoutAlert. I'll also inline the Helper.GetMobileLabel("DB_LOGOUT") call into setTitle, since t has no other use.

This is a rename inside one private method. The parameter name doesn't affect callers, so nothing else needs to change. The method is marked @SuppressWarnings("unused"), so it may have no callers at all. The positive-button listener and its internet check stay as they are. The only risk is a missed reference to hungUpAlert further down the method, and compiling will catch that. No test is needed beyond checking that the dialog still shows the same title, message and buttons.